The camera helper's background executor is never stopped. When the screen that owns the camera is destroyed, its analysis thread keeps running and leaks. The executor should shut down automatically when the owning lifecycle ends, so repeatedly opening the scanner does not pile up threads.

The camera manager receives a lifecycleOwner and holds a cameraExecutor. That executor is passed into BarcodeScannerProcessor and is probably used for image analysis as well. Nothing ever calls shutdown on it. Each time the hosting activity or fragment is recreated, a new manager and a new executor are created, and the old executor's thread stays alive. I could add a public release method and make every caller remember to call it from onDestroy. But the class already has the lifecycleOwner, so I register a DefaultLifecycleObserver in init and shut the executor down in onDestroy. That keeps the cleanup next to the resource.

Using shutdown rather than shutdownNow lets an analysis task that is already running finish. CameraX unbinds its use cases on destroy itself, so no new work should be submitted after that. I still need to check the order of initialization. The executor has to be assigned before the init block runs, or it must be a constructor parameter. A test should move a test lifecycle to DESTROYED and assert that cameraExecutor.isShutdown becomes true.